In the message center list, pull-up "load more" stays enabled after the last page has already arrived. Once 20 or more messages are shown, even a final short page, say 5 rows, leaves the footer up and loading allowed. Users keep pulling and get nothing back. Loading more should be offered only when the most recent page came back full.

Right now the load-more check in MsgCenterActivity only looks at msgListPOJO.getInformMsgList().size() >= 20. When loadTimes is 2 or more, each response gets appended, so that list holds everything gathered so far and not just the latest page. The existing comment admits it: 20 rows and then 5 more makes 25, and loading stays enabled. So the total can't tell whether the server has more rows. What I need is the size of the page that just came in. I'll keep that in a field, lastPageSize, and set it in the response handling, inside the branch where the response list is non-null and non-empty. The accumulated list has lost that information by the time it's merged, so a field is the simplest place to keep it.

The total-size check stays in place and lastPageSize >= 20 is added next to it. An empty response doesn't update lastPageSize, so the field keeps the size of the last non-empty page. That edge case probably deserves a look to confirm the footer then behaves as intended. Tests should cover three cases. Twenty rows followed by five should disable loading. Two full pages should keep it enabled. A first load with fewer than 20 rows should leave it disabled.